A navigation controller's state, once saved, can't be brought back in full. After recreation the app should rebuild the controller from the saved bundle with its back stack intact, so that a user who had moved to another screen (for example "card") comes back to that screen and not to the start destination.

Today MultiActionLambda.SAVE_NAV_STATE turns a controller (c0_2) into a Bundle. The restore side goes through CaseLambda with case 9, which takes that bundle and returns a new controller. What needs to hold is that the saved back stack comes back once the navigators are attached and setGraph is called again. If the restored state is dropped or applied too early, the controller only shows the graph's start destination. The restored state probably has to be held until the graph is set, because entries can only be rebuilt once their destinations can be resolved. I'll check how case 9 hands the bundle to the new controller instead of rebuilding the entries by hand.

The test should copy the real flow. Build a root graph holding "home" and "card", start at "home", navigate to "card", save, then restore through CaseLambda(9) with the application context. After that, re-add the same ScreenNavigator and set the same graph. I'll assert that the back stack `g` holds three entries, which I expect to be the graph root, "home" and "card". I'll also assert that the current entry's route is "card", so the order is pinned and not just the count.